Our component code is full of explicit casts that are no longer needed. The EOF/Wonder APIs we call now return generically typed results, such as the XTContainer arrays from `_containers(...)` and the typed page from `pageWithName(Class)`. The casts clutter the code and trigger "unnecessary cast" warnings. Remove them without changing behaviour.

In the used-car print component, `aziendaDettaglio` is assigned from `azienda._containers(...).objectAtIndex(0)` with an explicit `(XTContainer)` cast. `_containers` probably already returns `NSArray<XTContainer>`. That would make `objectAtIndex(0)` typed and the cast redundant, and a compiler flags that. So I drop the cast and leave the call unchanged. The enclosing try/catch still swallows the exception when no matching container exists. Removing the cast doesn't change that, and I'm deliberately not touching it in this cleanup.

The same pattern appears across many components, so I'll sweep them together. That covers the `objectAtIndex` casts on typed arrays, the `ERXQ.first` casts, the `NSArray<XTContainer>` casts on `_containers` results, and the casts on `pageWithName(Class)`. Head is an exception. There, `valueForKey` returns Object, so the real cast to XTContainer has to stay and only the pointless `(Object)` wrapper goes. No new tests are needed. A clean compile with no new warnings, plus the existing behaviour being unchanged, is the check.